The hearing-test screens that extend BaseHearingActivity do not agree on what their setup hooks are called. They use initBinding, initView, initViewBinding, setListener and initListeners for the same two jobs, and they all refer to the shared view model as hearingViewModel. The screens need to line up with one pair of hook names and one view-model reference. The report screen's reaction to program 3's EQ arriving also needs to be readable in the screen itself, not hidden behind a shared observer class picked by a numeric index. Right now, following the Set flow means opening another class to find out what index 2 does.

In this report screen, initBinding inflates ActivityHearingReportBinding and sets the content view. setListener wires the set and delete buttons through ReportActivityClickListener. When the message handler runs, it calls hearingViewModel.setEqParam with both ears' arrays and YootinAppUtils.getJaldeTix(). In onCreate, the screen observes FixedBandEqInfoLiveData with an EqInfoObserver constructed with the activity and the index 2. The hook names and the field name no longer fit the common shape the hearing activities are moving to. The sibling screens are being renamed to setupViews and setupData and moved onto viewModel in the same pass, so I rename here to match. I also change the class doc comment that mentions hearingViewModel.

For the observer, I write the behaviour inline as a lambda rather than keep a shared class that switches on an integer per activity. The lambda does one thing. If isParamPending is set, it clears the flag and sends MSG_SET_PARAM through getMHandler(). Clearing the flag before sending matters: a later EQ emission without a fresh Set tap then does nothing. LiveData probably replays its current value when the observer attaches. On a fresh screen isParamPending should be false, so that replay should not send anything, but I want to confirm where the flag starts. The lifecycle owner stays the activity, so the observer still goes away on destroy. Once no screen uses EqInfoObserver, its import goes. I still need to check whether anything else uses it before removing the class.

A test should pin down three things. First, tapping Set and then emitting an EQ value posts exactly one MSG_SET_PARAM. Second, further emissions post nothing until Set is tapped again. Third, an emission with no pending Set posts nothing. It should also check that setEqParam still receives both ears' arrays and the current getJaldeTix() value.